The 积分明细 / 提现记录 page, which holds credit details and withdrawal history, can only be reached from the credits exchange screen. Users who go in from the Mine tab's exchange tile land on the exchange centre, and that screen has no way to open their records. The exchange centre should offer a "积分明细" entry in its title bar that opens the records page. The wallet detail test should then follow this real user path and check both tabs of the records page.

Today ExchangeCenterActivity has a layout and an initView that wires up the bind-Alipay action. It has no title-bar customisation, so the records page is unreachable from there. The wallet test only proves the records page opens from CreditsExchangeActivity, which it builds directly. I want the exchange centre to do what that screen does. I'll override setupTitleBar to set the right title to "积分明细" and onTitleBarRightClick to call ExchangeDetailActivity.launch. That reuses the base activity's title-bar hooks instead of adding a separate button to the layout. I think this is the path a user actually takes, so the entry belongs in that title bar.

For the test, I'll start from enterMain and select the fifth bottom tab (index 4), which I'm assuming is Mine. Then I'll click includeMineExchange and build ExchangeCenterActivity from the intent that main actually started, so the navigation is exercised rather than faked. From there, openFromTitleBar should reach ExchangeDetailActivity. Checking that the pager has two pages is weak. Asserting the page titles are "积分明细" and "提现记录" pins down the content of the first two pages, though not the count. The CreditsExchangeActivity import goes away, and clickItem and enterMain come in. One thing still needs a look: whether CreditsExchangeActivity should keep its own entry to the records page, which this test no longer covers.